When "My exams" is opened from a to-do, the 待考试 tab jumps straight into the one exam the user has already begun (is_show 2, paperContinue) by opening its rules screen. Backing out of those rules makes the list reload, and that reload must not open the rules screen a second time. Otherwise the user can never get out of the exam and reach the list. Nothing checks this today, so a change to the refresh path could bring back the loop without anyone noticing. I want a regression test that covers this behaviour.

MyExamActivity, launched with from_type 1 and isFirstRequest true, resumes the begun exam by opening ExamRuleActivity for it. When the user presses back on the rules screen (iv_left), the list reloads, probably through the MY_EXAM_REFRESH notification. The risk is that the reload goes through the same path as the first load and fires the auto-open again, because the isFirstRequest extra is still on the intent. Whether the current code guards against this still needs a look. Either way, the existing MyExamTest cases cover counts and tabs but never the "resume once" rule, so I'm adding a test to MyExamTest rather than changing production code.

The test logs in as user_id "2" through SpUtils, since the stub server's list for that user (新员工) holds 四月消防考试 as a begun exam. It builds the activity with a controller instead of a plain setup call, so it can pause, stop and destroy it at the end and keep the activity from leaking into later tests. TestSupport.follow should land on ExamRuleActivity with id "803", which confirms the first auto-open happens at all. Before pressing back, I drain the rules activity's started-activity queue, because earlier screens such as sign-in's main screen sit in it and would otherwise hide the result.

After the tap, the test has to wait for the reload to actually finish, not for a fixed delay. I wait until StubServer reports more than 300 ms of quiet, so the refreshed response has been handled. The final assertion checks the application shadow, not the rules activity's shadow, and expects no next started activity. That catches a reopen no matter which context starts it. The assertion pins down "exactly once": the first open is checked by the id, and the absence of a second open is checked by assertNull.